In the send-type tab strip, the tab that looks unselected has its view's selected flag set to true, and the active tab has it set to false. Any state_selected selector in the item layout therefore lights up the wrong tabs. The flag should match what the user sees.

Right now setUnSelectedRes sets the unselected text colour and background, then calls rootView.setSelected(true). setSelectedRes and setReSelectedRes set the active colour and background but call setSelected(false). The comment in setUnSelectedRes even says this: state_selected selectors match unselected tabs. That is backwards. Any drawable or colour selector keyed on state_selected in the item layout fights the colours set by hand. Accessibility services also report the wrong tab as selected.

The fix is to invert the flag in all three methods, so the unselected look gets false and both the selected and reselected looks get true. I also rewrite the comment to describe the corrected mapping instead of the inverted one. I keep the explicit colour and background calls, because swapping them out for selectors would be a larger change.

Any item layout or selector that was written around the inverted flag probably needs a look, since it would now flip. A test should check that after setSelectedRes or setReSelectedRes the rootView isSelected() is true, and after setUnSelectedRes it is false.